Saved news is not kept or ordered by actual publish time. Each item's publish date is stored as the raw RFC 822 text from the feed, which begins with a weekday name. Sorting by that text gives a wrong order, so when only a limited number of items are kept, the newest ones can be dropped or shown out of order. The newest items should be kept and listed first.

The pubDate reader in NewsRssParser checks the start tag, reads the text, checks the end tag, and returns the string unchanged. Items probably get ordered and trimmed by comparing this string somewhere downstream. That breaks because RFC 822 dates start with "Mon, ", "Sun, " and so on, and they also carry zone offsets. Comparing them as strings orders them by weekday name, not by time. I could change the comparison code instead. But turning the date into a sortable form right when it is parsed means every consumer that compares strings gets the right order with no further changes. That includes stored data, which is probably plain text.

So I parse with "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US, because weekday and month names must be English. I format as "yyyy-MM-dd HH:mm:ss" in UTC, so different offsets compare correctly. If the text fails to parse, I return it as given rather than dropping the item. The Javadoc @return needs to describe this. The catch handles ParseException only, which is what parse throws for any text it cannot read, so other unexpected formats are also returned as given. A test should feed three items dated Mon 14, Sun 13 and Thu 17 with a keep count of 2, and expect Thu first, then Mon.